Our lists misbehave when someone pulls to refresh and then scrolls before the new data arrives. The grid or list can break instead of refilling. The lists include the category grids, the search results and the user's videos. We need this fixed, and we need host-side tests that reproduce it on both kinds of refresh layout the app uses. Today, a pull to refresh cannot be driven from a Robolectric test at all.

The failing case is a refresh that empties the backing list while the RecyclerView still thinks the old items are there. A scroll in that window binds positions that no longer exist. In VideoUserFragment, for example, the refresh handler calls items.clear() without telling the adapter, so I add notifyDataSetChanged there. I also make loadingLayout hide on every reply, not only inside the success branch. Other screens probably need the same look. To pin this down, each test loads a full list, triggers a refresh, scrolls before the reply, and then idles until the adapter count is back to the full size.

The test helpers have no way to start a refresh. Both SmartRefreshLayout and SwipeRefreshLayout only reach their listener after the pull animation finishes, and that animation needs drawing, which Robolectric does not do. I would rather not add test-only setters to every screen. So the helper reads the private listener field of each layout and calls onRefresh directly. That is mRefreshListener on SmartRefreshLayout and mListener otherwise. The else branch assumes a SwipeRefreshLayout. A renamed field after a library upgrade becomes an AssertionError, which makes the cause obvious instead of silently skipping the refresh.